On the participant detail screen, every update of the detail data starts another time-counter loop observing the view lifecycle. These loops pile up, doing duplicate work and updating the counter text redundantly. Only one counter loop should run per view lifecycle, and a recreated view should still get its own.

Inside DetailObserver, the branch that sets the text on the TextView also builds a new LiveData from a ParticipantNameLoop. It then observes that LiveData with a fresh DetailObserver of kind 0, bound to fragment.getViewLifecycleOwner(). Nothing stops this from happening again. Each time this observer gets a value and reaches that branch, it registers one more loop. All of these loops live until the view is destroyed, so they stack up and each one keeps the counter text refreshed on its own.

My fix is to remember, on the observer instance, which LifecycleOwner the counter was last started for. The loop only starts when the current view lifecycle owner is a different object. I compare against the owner instead of using a plain boolean flag, because a fragment can tear down and recreate its view. In that case the old loop dies with the old owner, and the new view needs a fresh loop. A boolean would leave the recreated view with no counter at all.

A test should deliver repeated values to the same observer and check that only one loop observer is attached. It should also recreate the view and check that a new loop is attached for the new owner.